Rejecting a pending edit on a notice flash multimedia record can delete the live, approved image file when the pending edit points at that same file. Saving temporary pictures also breaks when an original record has since vanished. Both paths should leave live files and other records untouched.

When the reviewer rejects a pending edit (picflag equals 0), the code calls deleteFile on formalPath with pm.getEditpicname(), then marks the record editchecked and clears editpicname. If editpicname is the same name as filename, that call removes the file the approved record still uses, and the published image breaks. I want to skip the delete only when the two names are equal. A null editpicname still goes to deleteFile as it does now, so that behaviour stays the same; I still need to check that deleteFile copes with a null name. I am not changing how the record is updated.

In the temp-picture save loop, dao.find on the originid can return null when the original record was deleted. The code after it would then dereference null. Skipping that entry with continue lets the other pictures in the loop still be processed, which is better than aborting the whole save. Tests should check that rejecting an edit whose editpicname equals filename keeps the file, that a differing name still gets deleted, and that a missing origin record is skipped without an exception.